Several test classes each carry their own private copies of the same test helpers. These include placing a file in an account's cloud folder (bucket upload plus saved record), reading a URL, finding and tapping a row in the file list, idling the main looper, and cutting the network. The copies drift apart and make every test file longer. The file preview and share tests should use one shared set of helpers from the common test base. What they check, and how they check it, must not change.

The preview and share test class defines its own tools. `putCloudFile` logs in through `th_login` with the fixed password "abc123". It then asks `th_upload_file_path` for a real path under a folder field of the user, such as `imgFolderId` or `videoFolderId`. It PUTs the bytes to the bucket with a signature from `th_signature` and expects a 200. Finally it calls the save endpoint and expects "1". Alongside it sit a `read(URL)` helper, a `position` lookup over the rows that `ImportMediaTest.rows` returns (adding the list's header count), and `tapRow`, which clicks that row, idles the looper and returns the next started intent. The class also idles the main looper and nulls the active network through the ConnectivityManager shadow by hand. Other test classes, such as the settings and my-files tests, carry near copies of the same plumbing.

I want the common test base to own this plumbing, since it already starts the server and holds `click`. It now also provides `BUCKET_URL`, `idle()`, `text`, `next`, `pref`, `keptUser` and `network(NetworkInfo)`, where null means no connection. In this class the call sites become `cloudFile(account, title, parentId, data)`, with the parent id taken from `serverUser(account)`. I still need to confirm that those two helpers are defined in the base and take their arguments in that order. One shift matters: the folder argument now carries the folder id itself rather than the name of a user field. So each call reads `serverUser(account).getString("imgFolderId")` or the `videoFolderId` equivalent. `tapRow` is still used here but no longer defined here, and the `rows` import goes away. That means it has to be available from the base with the same meaning: the position includes the header views, the click is followed by an idle, and it returns the next started activity's intent.

I am not keeping a local wrapper that forwards to the shared helper. That would keep two names for one thing, and the point is that every test class reaches the server and the bucket the same way. Once the local helpers go, the imports they alone needed also go: Context, ConnectivityManager, Looper, JSONObject, the stream classes and HttpURLConnection. I keep `shadowOf`, because other tests in the class still use it.

The edge cases sit in the replaced behaviour. The shared cloud-file helper has to leave the same state as before: the object actually in the bucket under the returned key, and a saved record, so that the preview test can compare the image it loads and the video test can compare its bytes. The returned key must keep the "realPath/title" shape, because the tests assert against it. For the network, the old code changed the active network on the activity's ConnectivityManager. `network(null)` has to reach the same service the share code consults. Otherwise the "当前没有网络连接" toast would not appear and the QQ share would not be blocked.

Other test classes change alongside this one. The settings test drops its own media-scan provider and `text` helper and moves to the one in `ImportMediaTest` and the base. The my-files test drops its own network, preference and decoding plumbing. Both need to compile against the same base signatures.

No new test is needed, because the existing ones are the check. The preview test should still load the cloud PNG from the bucket at 64 by 48. The video test should still see byte 7 equal to 42 in the shared file. The share test should still see WeChat accept, and should still see QQ refused with the no-network toast and no share recorded. If all of these pass unchanged on the shared helpers, the consolidation has kept the behaviour.